The data binding classes hardcode their layout resource ids as raw integers, for example 2131427557 in ItemPutawayDetailShowBinding. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. The binding could then inflate or bind the wrong layout, or fail at runtime. The inflate and bind overloads should refer to their layouts symbolically, so they stay correct across resource changes. The same fix applies to the other binding classes in the package.

Right now ItemPutawayDetailShowBinding passes the literal 2131427557 to inflateInternal in both inflate overloads and to bind(component, view, ...) in the deprecated bind overload. As the existing comment says, every inflate and bind path uses the same layout id. A literal only stays correct as long as the generated resource table keeps that number for item_putaway_detail_show. If the table is regenerated with a different ordering, the number silently points to another layout. Nothing fails at compile time, and the casts to the binding type would then break at runtime. The root cause is storing a derived value instead of its name. The fix is to import com.norvavan.pda.R and use R.layout.item_putaway_detail_show at all three call sites, so the compiler resolves the current id.

I change all three sites together, because they have to agree. I keep the call shapes as they are: the generic inflateInternal form here, and the cast form in classes like ItemStoreSelectBinding. Only the id argument changes. The other binding classes (ActivityOrderList, ActivityOrderScanPie, ItemStoreSelect, ItemUserFunc2, ItemQuality and more) get the same treatment, each mapped to its own layout name. I still need to check that each layout name matches a real resource. A useful test inflates each binding and checks that the root view matches the expected layout. It should also check that bind on an inflated view returns the right binding type.